After the app-lock password is removed in Settings' locked-apps page, apps that were ticked there still bring up the password screen when launched. With no password set, there is nothing to type. Apps that were locked should start at once while no password exists. Once a new password is set, they should ask for it again.

Today launchApp in ViewUtils builds the "activity##package" key. It fills RsaStringDecryptor.hiddenApps from LauncherDatabase when none is held. It then shows LockScreenPage whenever the key is in that set, unless LockScreenPage.takeUnlocked consumes a one-time pass. Nothing checks whether a password is set at all. Removing the password probably leaves the ticked rows in TAB_LOCKED_APPS, so the lock screen still appears and asks for a password that no longer exists. The simplest fix is to add a third condition on AppPreferences' pref_key__is_app_lock_done flag, defaulting to false. I'm gating on the flag rather than clearing the locked set on removal, because the user's choice of apps should survive until a new password is set. I still need to confirm that the remove action resets that flag and that setting a password sets it.

For the test, I'll first pull the existing setup, which sets a password and ticks an app, into a shared lockFromSettings helper. The new test then locks Notes and removes the password from the bar's menu. Tapping the tile must start org.example.notes with no LOCKED_SCREEN_VIEW shown. After a new password is set, the same tap must show the lock screen and start no activity. The test also has to clear TAB_LOCKED_APPS at the end, so other tests find Notes unlocked.